Decoding people's details is stricter than decoding everything else from the API. A nested value with a field the app doesn't know about, a null where a default exists, or a loosely formatted value makes the whole person fail to load, while the same body elsewhere decodes fine. Person decoding should follow the API's own JSON settings. Alongside this, the comment edit/broadcast requests and the player's rate lookup each keep their own copy of how to authenticate and fetch. They should go through the app's normal request handling, so that behaviour stays in one place.

`PersonSerializer.decode` builds a `PersonInfo` field by field and decodes each element with the default `Json`. Here, though, every hand-decoded body goes through `lenient`, which ignores unknown keys, coerces input values and is lenient. So a person's `image` (an `ImageSet`), or any other nested field, fails on an extra key or a null where the default `Json` would throw, even when the same shape decodes fine elsewhere. The fix is to share that one configuration rather than declare a second lenient instance in the serializer file. I'll drop `lenient` from private to internal and add a doc comment saying which decodes it is for, then switch `field` in `PersonSerializer` to `lenient.decodeFromJsonElement` and remove the now-unused `Json` import there. Keeping one instance means the settings can't drift apart.

`CommentRequests.edit` and `submit` each attach `Authorization: Bearer` built from `SignIn.token()`. That duplicates what the shared client probably already does for every request. It also means these two calls read the token at a different point than everything else. I'll drop the manual header so they rely on the client. `submit` then reduces to a bare `client.post("comments/$id/broadcast")`. The `header` and `HttpHeaders` imports go away, as does the stray `kotlinx.coroutines.launch` import, which nothing here uses. I still need to confirm the client's auth setup really covers these calls. If it doesn't, edits and broadcasts would start coming back unauthorised.

`RateRequests.getRates` hand-builds a GET to `v2/user_rates` with three query parameters, calls `checked()`, and decodes a `List<UserRate>` with `lenient`. I'll route it through `UserRatesApi(client).fetch` with the same `user_id`, `target_id` and `target_type` values as a map, then map each result to `UserRate(it.h, it.a)`. The field names `h` and `a` are unclear to me. I need to check which two values they carry and that they land in the right constructor slots. I also need to check whether `fetch` gives the same refusal behaviour as `checked()`, so a non-success response still surfaces as an `ApiRefusal` rather than a decode error. And `user_id` may be null when nobody is signed in, so I should verify how `fetch` serialises a null entry in the map.

Tests should cover four things. First, a person body whose `image` object has an extra key or a null value should still decode, where before it threw. Second, comment edit and broadcast requests should still carry the bearer token. Third, `getRates` should send the same three parameters and map the response into `UserRate` values unchanged. Fourth, a refused rates request should still fail the same way.